The "me" module screens, including the offline catalog activity, still look up layouts, view IDs and strings through the `AppResources` holder instead of the generated `R` class. Every other reference should go straight to `R` so these activities follow the same convention as the rest of the app. The holder indirection serves no purpose and makes resources harder to trace. Behaviour must not change.

At present `OfflineCatalogActivity` imports `com.caldario.epaper.AppResources`. It reads its layout from `AppResources.LayoutRes`, its list and empty views from `AppResources.IdRes`, and the back-label string passed to `EpaperNavigator.openDownloadedChapter` from `AppResources.StringRes`. Sibling screens use the same holder: offline books, study records, my services and the QR info screen. That indirection sits between the code and the generated resources for no gain. I will replace each use with `R.layout`, `R.id` or `R.string` of the same name and import `com.caldario.epaper.R` in place of the holder. In the QR screen `AppResources.DrawableRes` becomes `R.drawable` as well.

I could leave the holder in place and only forward its fields. A direct swap is simpler, and the field names already match the resource names one for one. The risk is that some holder field is not a plain alias of its resource. Before I drop the holder anywhere, I still need to check what those fields actually resolve to. No logic changes, including the `position` bounds check in this activity. A compile of the touched modules, plus opening each screen, should confirm that the layouts inflate and the views are found.